ImageEngineUtils offers the same shared image engine under three different accessor names, and screens pick between them at random. The accountant authentication screen uses one name and the proxy verification screen uses another. This makes the utility confusing to read and maintain. There should be one accessor, getImageEngine, that every PictureSelector call uses for both gallery picking and preview, with no redundant aliases left behind. Picker and preview behaviour must not change.

ImageEngineUtils holds one static ENGINE instance. It exposes it through createImageEngine, getEngine and getImageEngine, and all three return that same object. AccountantAuthActivity calls createImageEngine in four places. These are the card gallery picker, the card preview, openAccountantPicker, and the accountant preview. ProxyVerificationActivity calls getEngine in its picker and its preview. The name createImageEngine is also misleading, because it suggests a new engine is built on each call when it only hands back the shared one.

I'm keeping getImageEngine because it is the clearest of the three names and already exists. I'll delete the other two. I could keep them as deprecated delegates, but that keeps the clutter this cleanup is meant to remove. The callers are few enough to switch now. In this file I'm moving all four calls to getImageEngine and leaving the rest of each PictureSelector chain alone. In ProxyVerificationActivity I'm doing the same for its two getEngine calls. Once the old methods are gone, any caller I miss will fail to compile rather than behave differently. I still need to search the whole project for other uses of createImageEngine or getEngine before deleting them.

Behaviour can't change, because every accessor returns the same ENGINE instance. A useful test is that getImageEngine returns a non-null engine and returns the same instance on every call. Beyond that, a clean build is the main check that no references to the removed names remain.